Several names in the interface-screen code say the wrong thing about what they hold or do, which makes the friends list and chat-settings logic hard to follow. The array read to decide whether a friend is offline, on the current world or on another world is named as if it held audio samples. The component's model-kind field and the connection's packet-opening call also carry names that differ from the project's usual terms. I want these renamed consistently across the project to say what they are, with no change in behaviour: same labels, same action types, same packet bytes.

In the friends-list branch of the interface screen, each slot below count reads TimingController.sampleBuffer[contentType]. A value of 0 gives the offline text with actionType 1. A value of 5000 or more is treated as a classic world: the label is built from the value minus 5000, with a different prefix depending on whether it equals Sprite2.currentWorld. Anything else is a normal world number, again compared to the current world to pick the prefix. So the array holds the world each friend is on. The name sampleBuffer says nothing about that, and a reader following the friend logic has to work it out from how the array is used. I'll rename the static to friendWorlds.

The same file sets componentDefinition.modelKind = 5 next to modelValue = 0 for the rotating-model content type. The field pairs with modelValue as a type and value, so I'll call it modelType. The chat-mode toggles call Display.connection.beginPacket(opcode, 132) and then write the public, private and trade modes with writeByte. I'll rename the call to startPacket so every toggle reads the same way against the rest of the packet-writing code. That fits probably, but I still need to check it against the other packet-writing methods on the connection.

I'm doing a real rename of the declarations rather than adding aliases or wrapper methods. An alias would leave two names for one field, and readers would have to wonder whether they differ. A one-line wrapper around beginPacket would add a call with no purpose. So the declarations change in TimingController, in the component definition class and in the connection class, and every reference across the project follows. Other files are getting similar clean-ups in the same pass, such as the connect handle's state/socket pair and the buffer's byte writer in the login code. I'll keep to pure renames there too, so nothing mixes naming with logic.

The edge cases are really about not touching anything. The odd leading integer arguments, such as -123, -89, -88, -18, b - 53 and b ^ 0x72, stay exactly as they are, because they are passed through and changing them could change behaviour. The 5000 threshold, its >= comparison, and the contentType >= count check that gives the empty text with actionType 0 stay the same. The order public, private, trade stays the same in all three toggles, since the comment says every toggle sends all three modes in that order. I also need to search for any use of these names by string or reflection, though for statics and instance fields that seems unlikely.

The first check is that the whole project compiles after the rename. That is the main guard, because a missed reference fails the build instead of quietly reading a stale field. Beyond that, a test should pin the friends-list output. With the array set to 0, a value of 5000 or more equal to the current world, a value of 5000 or more that differs, a normal world that differs and a normal world that matches, each slot should get the same text and actionType as before. It should also check that a slot at or past count gets the empty text.

For the packets, a test should capture the bytes written for each of the three chat toggles, opcodes 86, 81 and 35, and confirm they are unchanged. The rotating-model content type should still end up with type 5 and value 0.